When I reorder tracks in a playlist whose tracks are playing, meaning I started playback by tapping a row in that list, the new order is saved to the playlist. The queue that was started from it keeps the old order, though, and so does the player's pager. The next track then comes from the stale order. Dragging a track in the list that is playing should reorder the live queue, and the current track should stay current.

Today moveTrackInList branches on queueMode. In the queue's own panel it updates NowPlaying with Playlist.current. Otherwise it only saves the tracks through PlaylistDao.saveTracks. The playlistPosition fix-up compares playlist.id with Options.playlistId, and the pager refresh only runs for queueMode. So a regular list that is actually the playing one gets saved, but NowPlaying and the pager never hear about it. I'll compute playing as queueMode or playlist being identical to Playlist.current, assuming playing a list makes its playlist object the current one. Then the database save runs for any non-queue list, and the NowPlaying update, position fix-up and pager refresh run whenever playing is true. A list that plays needs both effects, so the two actions become independent instead of either/or.

I use identity rather than the id comparison because it ties the decision to the object the queue holds. Its reliability depends on playTrack making the adapter's playlist the current one, which still needs a look. The test should open a list, play its first track the way a row tap does, and drag it to the end. The database order should change, NowPlaying's track order should become two, three, one, and the current track should still be "one".